When one message is merged into a builder, float fields such as temperature and voltage are copied only if they compare unequal to 0.0F. A -0.0F is therefore dropped, even though serialization writes it. Merging should treat these floats the way writeTo does, so that a merged message matches what would be sent over the wire.

The merge method in Measurement skips temperature and voltage when `other.getX() != 0.0F` is false. Under Java float comparison, -0.0F equals 0.0F, so a negative zero in `other` never overwrites this builder's value. NaN is unequal to zero, so it is copied. The existing comment already admits that this differs from the raw-bit test in writeTo, and that gap is the bug. Merge and serialization disagree about which values count as present.

I will switch both checks to `Float.floatToRawIntBits(...) != 0`. That leaves only +0.0F skipped, while -0.0F and every NaN get copied. `Float.compare` or `floatToIntBits` would also tell the zeros apart, but raw bits matches writeTo exactly. I will also rewrite the comment to say this. The same pattern appears in the other generated messages, including double fields, which use `doubleToRawLongBits`, so they change together. A test should merge a message holding -0.0F into a builder holding a nonzero value and check that the result is negative zero. It should also check that +0.0F leaves the value unchanged and that NaN is copied.